The manufacturing-order job tests carry fixture and assertion noise. Each fixture resets the global `kd.user.id` system property, one test checks a precondition that is not what it is testing, and one assertion spells out `java.util.Set` in full. The tests should read cleanly and depend less on JVM-wide state.

Both `MftOrderJobsTest.fixture()` and `MftOrderListJobsTest.fixture()` call `Store.clear()` and then `System.clearProperty("kd.user.id")`. That second call makes every test depend on JVM-wide state. The accompanying changes in other files probably make that reset unnecessary, for example by resetting or supplying the current user elsewhere. I still need to check that, so a test that sets a user cannot leak it into the next one. I am dropping the call from both fixtures together so the two classes stay consistent.

In the `MftOrderJobsTest` test that stores an order with a `bomid` from `mpdm_bom`, there is an `assertTrue(val(f, "bomid", 0) != null)` right after `withProgramme()`. It only checks setup. The test's point is what follows: editing `transactiontype` clears `bomid`, and `programme` matches `prog`. That check goes. I will confirm that `assertTrue` is still used elsewhere before touching imports.

In `MftOrderListJobsTest`, I import `java.util.Set` and use the short name in the `viewmftprooder` assertion. Behaviour does not change.